Several Robolectric tests fake an installed WhatsApp in different ways. Some use a helper whose name ties it to the text tools. Others hand-build a package and launcher activity of their own. Every test should fake WhatsApp or WhatsApp Business through one shared, suitably named helper, so the setup stays consistent and is easy to reuse.

Today the text-tool tests (TextMagicTest, TextToEmojiTest, EmoticonTest, TextRepeaterTest) call TextToolsHost.install and TextToolsHost.sentToWhatsApp. SaveStoryTest builds its own PackageInfo, ComponentName and launcher IntentFilter through the shadow package manager so it can open WhatsApp. MainActivityTest has a private installMessenger that only installs the package. The helper's job is really "fake a WhatsApp host", so I rename it to WhatsAppHost and point every caller at it. That is better than leaving the duplicated setup in SaveStoryTest and MainActivityTest, where it can drift.

One edge case needs care. SaveStoryTest expects the started intent's component package to be com.whatsapp, which needs a resolvable launcher activity. The shared install probably has to register one, and I still need to check that. MainActivityTest previously registered no launcher, so I should confirm that its tile assertions still hold once a launcher activity exists. After that I delete the imports nothing uses anymore and rerun the affected tests.